The project configuration row in the AI screens builds its expanded-state semantics, click handler, header content, item list and expand/collapse section from its own single-purpose helper classes. These duplicate shared lambda and composable classes that other screens already use. The row should use the shared ones, so there is one implementation of each behaviour. Expanding, collapsing, selecting and cancelling must look and act exactly as they do today.

Right now the row caches a semantics block keyed on `expanded`, and it rebuilds the block only when `Composer.g(expanded)` reports a change or the slot still holds `w0.n_2.a`. It also caches a click action keyed on `project`, with kind 1, the project and `projectState`. The click action is passed into `s0.m5_2.b` together with a header content of kind 7. That header gets the arrow rotation, items, project and the expanded flag. The items content has kind 6 and carries `onSelect` and `onCancel`, and it goes into an expandable section that gets the same `expanded` value as the arrow. Each of these is a one-off class. I want to point the row at the shared multi-kind classes (`SemanticsDescriber`, `ProjectClickLambda`, `TerminalUiLambda`, `ComposeContentLambda`) and the shared `AiComposables.AnimatedPanel`. That means only one copy of each behaviour has to be kept correct.

The risk is that these shared classes dispatch on an integer kind. I have to check that kinds 3, 1, 7 and 6 in each target class do the same thing as the classes they replace. The constructor arguments must also line up in the same order. I keep the remembered-slot logic, the group keys -1655175735 and -726419875, and the `48` changed mask unchanged, so composition identity stays the same. After the switch I should look for other callers of the old classes before deleting them. A test should pin down three things: toggling the row flips the arrow and the section together, the click updates the project's expanded state (probably through a history copy with `expanded` inverted), and selecting or cancelling an item still reaches the right callback.